In the selected-package item list, items that are selected by default sometimes show up with the grey checkbox tint and text colour meant for non-default items, usually after scrolling. Default-selected items should always look as the layout styles them, whatever the row showed before, so users can tell the fixed choices apart.

Right now `onBindViewHolder` handles a default-selected item (`item.dfltSlctn`) by checking the `CheckBox` and setting `item.select = true`, and nothing else. The non-default branch draws the row with a grey tint and text colour. Because `RecyclerView` reuses holders, a row that was last bound to a non-default item keeps the grey look when it is rebound to a default item. The default branch never resets it. The same stale-state bug shows up in the booking adapters: their buy-now branch never restores `requestTypeText`'s colour after the other branch sets it to `colorPrimary`. So I am fixing those the same way.

I could hard-code a colour resource in the default branch. Instead I capture the `CheckBox`'s own `getButtonTintList()` and `getTextColors()` in the `ItemRowHolder` constructor and reapply them on bind. That keeps the full `ColorStateList`, including state-dependent colours, and follows any later theme or layout edits. If the layout sets no button tint, the captured value is probably null, and reapplying null simply clears the grey tint again. That matches what inflation gave. A test should bind one holder first to a non-default item and then to a default one. It should then assert that the tint and text colours equal the ones captured at inflation.